Rows holding ClickListenerAdapter items in the catalog sections are drawn by ClickListenerPresenter. That is out of step with the other catalog section setups, which are moving to the shared catalog presenters. These rows should be rendered by the standard catalog section presenter so every section looks and behaves the same.

Right now CatalogSectionPresenters registers ClickListenerAdapter::class.java with a ClickListenerPresenter built from catalogSectionConst. The setups around it (SeriesSectionSetup, ChannelSectionSetup, BannerSectionSetup, MixedSectionSetup) are being switched from one-off tile presenters to the shared Billboard, Banner and CircleCatalog presenters. This registration should follow the same path. The fix is to map ClickListenerAdapter to CatalogSectionPresenter, pass it the same catalogSectionConst, and change the import to match. I keep the item class unchanged because the registry picks the presenter by the item's class. Changing the key would leave ClickListenerAdapter items with no presenter registered.

I still need to check two things. First, that CatalogSectionPresenter takes a CatalogSectionConst the way ClickListenerPresenter does. Second, that it handles the click behaviour ClickListenerAdapter carries, because the old presenter's name suggests click handling was its whole job. If nothing else uses ClickListenerPresenter, it can probably be removed. A test should confirm that the registry returns CatalogSectionPresenter for a ClickListenerAdapter item and that clicks still reach the listener.